PetSelectActivity registers and unregisters with the event bus through an unclear alias, `c_2.f().v(this)` and `c_2.f().A(this)`. Its handlers already use greenrobot's `@Subscribe`. The bus calls should read as plain greenrobot EventBus, like the rest of the app, so the lifecycle wiring is easy to follow and maintain.

Today `initView` calls `c_2.f().v(this)` right after `setContentView`, and `onDestroy` calls `c_2.f().A(this)` after releasing `mPopupPetManager` and before `super.onDestroy()`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So these calls are probably the default bus's register and unregister behind a name whose purpose is unclear. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and swap the import. Registration stays where it is, and so does the unregistration order in `onDestroy`.

The same rename is needed wherever `c_2` appears: the dialogs, job services, and animation code that post events, plus the other activities that register. Otherwise posters and subscribers could end up on different buses. A test should check that an event posted on the default bus reaches this activity's `@Subscribe` handler while the activity is alive, and no longer reaches it after `onDestroy`.